The static start helpers in AirSwitchInfoActivity and several other screens crash when called with a non-Activity context. This includes the application context they fall back to when given null. Android refuses to start an activity from outside an Activity without a new task. These launches should work from any context.

AirSwitchInfoActivity's static starter swaps a null context for App.appContext(). It then builds an Intent with the switch serial, terminal serial and line name extras. If the context is the application context, or a service, the platform throws because FLAG_ACTIVITY_NEW_TASK is missing. So the null fallback that was meant to help leads straight to a crash. The same pattern appears in the other start helpers. In BoxNetworkSettingActivity, ElecAddActivity and ElectricInquireActivity the fallback result is even discarded, so ctx is still null.

I add the flag only when the context is not an Activity. That way a normal in-app launch keeps its current task and back stack, and I avoid setting NEW_TASK on every launch. Adding the flag needs the android.app.Activity import. A test should check two things: the flag is present when starting from the application context or a null context, and absent when starting from an Activity, with the extras unchanged.